The checkout tests cover the happy paths, but nothing checks what the settlement option pages refuse. A gift card entered with a wrong number or password should give a clear error and add nothing. Asking for more than 10 of cash bonus at once should be refused and keep the user on the page. Without tests, either rule can silently regress.

The test class already walks the checkout screen through shipment details and order submission. It has helpers for signing in with a cart, opening checkout, launching an option page from a checkout field, reading toasts and reading field text. I want one test for the refusal paths. For the gift page, opened from R.id.receiver_enable_gift as "select_gift", I fill in a card number and a wrong password and press confirm. I then let the fake backend settle its delayed reply, which probably needs about 2500 ms since the answer is asynchronous. After that I assert the toast "卡号或密码错误" and that the gift list adapter is empty.

For the cash bonus page, opened from R.id.tv_bonus as "bigcash", I enter 12, which is above the limit of 10. The refusal there should be synchronous, so I read the latest toast directly and expect "使用红包金额每次不能超过10元". I also check that the activity is not finishing and that tv_bonus on checkout is still empty, which shows nothing was applied. I tear down the gift controller before opening the bonus page so the two pages don't interfere.